When the cache trim evicts an entry, its version count is cleared from memory but its saved record stays in the local resource store. A later lookup or restart can then treat evicted content as present. Eviction should remove the persisted record too, and trim and concurrent inserts should not corrupt the version map.

Right now putResource updates versionMap first, so isCompleted sees the new count at once, and then optionally saves the entry through the store asynchronously. The trim callback, which probably runs on a different thread, removes the key from versionMap and clears the downloader via VideoDownloaderManager. It never touches resourceStore, so the persisted row for an evicted key survives. Nothing guards versionMap either, so a trim removal can interleave with a putResource for the same key.

I'll make putResource synchronized on the instance and wrap the trim-side versionMap.remove in synchronized (CacheManager2.this), so both take the same lock. I keep resourceStore.deleteEntry(key) outside that block so store I/O doesn't hold the lock. Still, a put that lands between the remove and the delete, or an async save that finishes after the delete, could leave the map and store disagreeing, and that ordering is worth a look. A test should check that after a trim the evicted key is gone from both versionMap and the store, and that its downloader is removed.